The coupon adapter is cluttered with single-use temporaries. A local bitmap is returned as soon as it is assigned. A path string is used only to build a File. A URL variable is declared at the top of redeemVoucher, well away from where it is used. The same clutter appears in the sibling adapters. Cleaning it up makes these methods easier to read, and behaviour has to stay exactly the same.

Today captureView turns on the drawing cache, stores getDrawingCache() in a local b, and returns it. shareBitmap builds a string extr from the external storage directory plus "/screen  shot.png" and only uses it to construct a File. In redeemVoucher, URL url is declared with a blank line after it, well above its single use. Inside the try it is assigned the redeem endpoint and passed straight to httpHelper.post. None of these variables is read a second time, so each one can be inlined into its only use.

Inlining the URL constructor into the post call is fine because it stays inside the same try block, and the MalformedURLException catch still covers it. The file name keeps its double space exactly, since other code may depend on that path. I'm not fixing the stream handling or anything else here. The other adapters get the same treatment: captureView in CouponAdapter, the like-count updates and the bitmap download in FeedAdapter, the like list building in PromotionAdapter, and an unused lay_background lookup in RedeemedCouponAdapter. There is no new behaviour to test, so compiling and a quick redeem-and-share check are enough.